When SmallInitializer's SmallLogger receives an error together with a Throwable, it writes only the formatted message and silently discards the exception. Stack traces from plugin loading failures never reach logcat, which makes those failures hard to diagnose. The exception's trace should appear alongside the message.

SmallLogger implements Logger.LogPrinter. Its errorWithThrowable override formats the message and calls Log.e with this class's TAG, but it never passes the Throwable e. The class Javadoc even documents that quirk: the Throwable variant does not log e. Anyone reading logcat sees "[error]" plus the message and nothing about what actually threw. The fix is to hand e to the three-argument Log.e overload. That prints the stack trace under the same tag and keeps the message exactly as it is now. I could call e.printStackTrace() separately, but that goes to stderr under a different tag and splits one event across two log entries, so I'm not doing that.

The Javadoc sentence about dropping e has to go. The remaining caveats stay, because the tag behaviour and String.format throwing on mismatched args are unchanged. A null e is fine, since Log.e tolerates a null Throwable. A test should confirm that the logged error entry carries the passed Throwable.